The login screen is out of step with the rest of the account code. It is wired to LoginPresenter2 instead of LoginPresenter. It pulls IOTPWManager from com.branoro.service.encryption.security instead of com.branoro.iot.msmart.security. Its offline checks call a NetworkUtils method whose name, Oooo0OO, says nothing about what it does.

The login screen should use LoginPresenter, the password manager from the msmart security package, and a connectivity check whose name says what it checks. Offline handling must stay exactly as it is today. This keeps the screen readable, consistent with the other screens, and in line with the libraries the app builds against.

Today `LoginActivity` extends `BaseActivity<LoginPresenter2>`, and `setPresenter` returns a new `LoginPresenter2`. Both `btnSignUp` (after a log line) and the login handler (after reading the account and password) call `NetworkUtils.Oooo0OO()`. When that returns false, they show the `common_wlan_error` toast and return before doing anything else.

The name of that call is unclear, so a reader cannot tell what it tests without opening `NetworkUtils`. The same call also appears in the region chooser, the web view, registration, the Weex index page, the plugin downloader and the device chooser. I am moving all of those to `NetworkUtils.isConnected()` together, so the whole codebase reads the same way. Keeping the old name as an alias would just leave two names for one check.

For the presenter, I switch the type parameter and `setPresenter` to `LoginPresenter`. I still need to confirm that `LoginPresenter` implements `LoginContract`'s presenter side and provides every method this activity calls on it. The `IOTPWManager` import moves to `com.branoro.iot.msmart.security`. I also need to check that the class in that package exposes the same methods the activity uses.

The main edge case is meaning, not syntax. `isConnected()` must give the same answer the old check gave in offline, captive-Wi-Fi and mobile-data cases. If it does not, sign-up and login would start blocking or letting through requests they handled differently before, so I need to look at its implementation.

A test should pin down three things:
- With the network off, both sign-up and login show the `common_wlan_error` toast and never reach the presenter.
- With the network on, they proceed as before.
- The activity's presenter is a `LoginPresenter`.